Several UI test classes each carry their own copy of the same footer helpers and the same "next page fails, footer shows a network error, server recovers, tap the footer to retry" steps. The news test also checks the footer state once after a fixed pause instead of waiting for it. The copies should be shared so every paging test exercises the retry path the same way and stays reliable.

Today ActivityJobsTest and QuestionJobsTest each define a private footer(RecyclerView) that reads the LoadingFooter state of the last child on screen. Each also defines a private scrollToEnd that smooth-scrolls to the last adapter position and waits a second. Both then repeat the same five steps: make the stub server fail the path with 500, scroll to the end, wait for NetWorkError, clear the failure, and click the last child. NewsJobsTest does its own variant. It scrolls to a hard-coded position 9, sleeps, casts the last child to LoadingFooter and asserts the state once. That check can fail whenever the error footer is slow to appear. I want one place for this in the shared Ui helper class, next to next and pull.

I'll move footer and scrollToEnd into Ui as public statics. I'll add a failedPageRetried(list, path) that starts StubServer itself, since StubServer.start() seems to hand back the running server, as the news test already relies on. Keeping the per-test waits for the resulting page outside the helper makes sense, because each test expects a different row count. The callers then drop their private copies and any LoadingFooter imports they no longer need, and import the Ui statics instead. Ui needs the RecyclerView, LoadingFooter and StubServer imports. The existing tests are the check. The news test should still reach 13 items, and the others should reach their expected counts after the retry.